The About screen keeps its own copy of the toolbar colour table, separate from the Settings one that decides which index gets stored. If the two ever drift, About paints the wrong colour. About should always resolve the saved choice against the same table Settings uses.

Right now AboutActivity holds its own colors array, commented as using the same index order as SettingsActivity. It reads the "color" int from the "COLOR" preferences, defaulting to 26, which its comment says is R.color.dark_gray. It then looks that index up in its own array. SettingsActivity has an instance field with the same contents, and its comment warns that SearchActivity and VideoList also keep copies. Any reorder or insertion in Settings would silently shift what About shows, or throw if an index runs past a shorter copy.

The plan is to make SettingsActivity.colors static and have About read it directly. That is simpler than adding a shared resource array or a new helper class. The entries are resource IDs, so holding them statically doesn't pin any Activity. I'll move the note about the default 26 to the lookup site and update the Settings comment to say About reads this table. The Search and VideoList copies probably deserve the same treatment later, but I'm leaving them alone for now. A test should check that a stored index, and the default 26, give the same colour in About as Settings intends.